When a user submits a ride rating with reasons more than once, or when saved selections are restored again, the reasons sent can include leftovers from an earlier pass, so duplicate or stale reasons go out. Each submission should carry only the reasons that belong to the current rating.

On submit, the handler for ratings of 4.0 or less calls reloadRatingReasons() and then fills selectedReasons. The source is the adapter's getSelectedPositions() when the comment box is visible and something is picked. Otherwise it uses the indexes restored from preferences. Nothing resets selectedReasons first, so a second tap, or a retry after a failed send, probably appends onto the earlier list. The restore code has the same flaw. It walks the "_user_selected_options" string one character at a time and appends to selectedRatingIndexes without clearing it, so running it twice duplicates the indexes.

The fix is small. I assign selectedReasons a fresh ArrayList before the rating check, so ratings above 4 also send an empty list, not stale data. I also clear selectedRatingIndexes before the parse loop. I'm not deduplicating on insert instead: each pass should rebuild its list from scratch. A test should submit twice and restore twice, and confirm the reasons and indexes are not repeated.